Subinstaller compares UI modes and status levels against bare numbers such as 1, 2 and 98. That makes it hard to tell which Swing/AWT mode or which log severity is meant. Readers should see the meaning directly, and behaviour must not change.

In Subinstaller, isIndeterminateUiEnabled checks RuntimeInfo.getUIMode() against 2 and 1. The merge-module lookup reports "No Merge Modules found at location" three times, each with the level 98. Nothing in the file says what those numbers mean. The same cleanup is going on elsewhere, where UI mode 2 becomes RuntimeInfo.SWING, 1 becomes RuntimeInfo.AWT, and status 97 becomes IAStatusLog.NONFATAL_ERROR. So I'll switch this file to RuntimeInfo.SWING and RuntimeInfo.AWT, and I'll use IAStatusLog.WARNING for 98.

I'll use the named constants rather than adding local fields or comments. That keeps a single meaning across the project, and a later renumbering can't leave this file behind. The constants have to hold exactly the old values: SWING is 2, AWT is 1, and WARNING is 98. I still need to check that IAStatusLog is imported or reachable here. Subclasses like SCMCustomAction needed a new import, so it may be missing. Behaviour should be identical. A test can confirm that the indeterminate dialog is still enabled in both Swing and AWT modes. It should also confirm that a missing merge-module source still logs a warning-level message, not an error.